The request-signing interceptor calls methods on the HTTP request, URL, response and builders through short names like `ooOO()`, `OoO()`, `oOo()` and `OoOoO()`, whose meaning is unclear. Nobody can tell from reading it which value is the path, the query, the body or the status code. That matters here because the sign depends on exactly which URL form and parameters are fed in. The interceptor should read as ordinary OkHttp usage while keeping its behaviour the same: the `q` parameter, the sign headers, the pass-list bypass and the single retry on a 400.

Today the interceptor works like this. For a path in `SignConfig.ADD_Q_PARAMS_PATH_SET`, it first rewrites the request to carry an encrypted `q` query parameter built from the userId, the device id and the nonce. The userId comes from the `userId` header when present, otherwise from `AccountCenter`. Only after that does it read the URL, path, body and query, so the added parameter is covered by the sign. It then sets X-ApiKey, X-Nonce, X-Time, X-Sign, X-UrlPath and Access-Token. `intercept` skips all of this for pass-listed paths and sends a 400 response through `handle400Resp`. That function consumes the body, rebuilds the response with the same content, and may reset the server time and retry once. The logic is fine. The problem is that every call into the request, URL and response goes through an unclear name, so you cannot check the logic by reading it.

I plan to replace each call with the matching public OkHttp member, working out each one from how it is used. `request.ooOO()` is the `HttpUrl`, so it becomes `url`. On the URL, `OoO()` is `encodedPath` and `ooOO()` is `newBuilder()`. On the URL builder, `ooO` with a name and a value is `addQueryParameter`, and `Ooo()` is `build()`. On the request, `OooO()` is `newBuilder()` and `oOo()` is `body`. The request builder's `ooO()` is `build()`. On the response, `OoOo()` is `body`, `m()` is `newBuilder()` and `OoOoO()` is `code`. The retry path and `intercept` both finish the builder returned by `addRequestSign` with `build()`.

Two choices need care because the sign depends on them. For the path I use `encodedPath`, not the decoded `path`. The same value goes into the sign, the X-UrlPath header, the pass-list check and `containsFilterUrl`, and percent-encoded segments must stay as they were. For `params` I use `request.url.query`, the decoded query string, keeping the `?: ""` fallback. I should make sure `parseParamsStr` expects decoded rather than encoded text, since that choice changes the sign for any escaped query value.

For the headers I use `header(...)`, which replaces any existing value, rather than `addHeader`. The old setter is applied to a builder that comes from a request that may already carry these headers. On the retry, `addRequestSign(chain)` is called again, so replacing avoids duplicate X-Sign or X-Time values. I also switch `SignConfig.time` to `SignConfig.getTime()`. I still need to check how `SignConfig` declares it, so that this reads the same clock that `setServerTime` adjusts. I will leave `ResponseBody.create(contentType, string)` as it is, because changing the body construction is outside this cleanup.

Several edge cases have to behave as before. A missing response body returns the original response. When there is no query, `params` is empty. The retry's response is returned without another 400 check, so it cannot loop. Non-400 statuses pass through untouched. The related files go through the same kind of renaming, such as `SpannableX.builder()` with `append`, `clickable`, `color` and `build`, and `ActivityLifecycleProvider` with `ActivityEvent.DESTROY`. Any other caller of the old names in this module probably needs the same treatment, and that is worth a search.

A test should fix the following behaviour with a mock server. A listed path gets exactly one `q` parameter, and the signed URL includes it. An unlisted path gets no `q`. All six headers are present once each with the expected names, and X-UrlPath equals the encoded path. A pass-listed path goes out with none of them. A 400 whose data carries a server time is retried exactly once with a new X-Time, and its response is returned as is. A 400 that is not retried still gives the caller a readable body. Any other status code is returned unchanged.